Several Robolectric test classes that extend the shared `AppTest` base each keep their own private copy of the same server helpers. These helpers settle pending network requests, register a fresh e-mail account, sign it in, and make plain calls to the test server as another device would.

The copies have drifted apart. One of them posts the parameters bare instead of wrapping them in a `param` object, so the tests do not all speak to the server the same way. I want one shared set of these helpers that every screen test uses, with a single request shape, so that new tests stop copying them again.

Today `MainActivityTest`, `UserActivityTest` and `CtrlActivityV2Test` each define their own copies of these helpers, though `UserActivityTest` has no separate `newAccount` and registers the account inside its own `signIn`. They all derive from `AppTest`, which already holds shared plumbing such as `waitFor` and the activity-launch check. `settle` waits until OkGo's OkHttp dispatcher has no running or queued calls and then idles the main looper. `newAccount` sends a registration code to a unique address made from the nickname and `System.nanoTime()`. It reads the code back through `AppServer.lastCode` and registers with an MD5 of a fixed password. `call` builds a JSON object from key/value pairs and checks that the reply `code` is 0.

The copies disagree in one important place. `MainActivityTest`'s `call` wraps the parameters as `{"param": {...}}`. `UserActivityTest`'s `call` posts the parameter object directly. So the two classes send differently shaped bodies to the same server, and the duplication is what let that difference creep in.

I will move all five helpers into `AppTest` as public statics and adopt the wrapped `param` form, because that is the shape `MainActivityTest` already sends. The subclasses then lose their copies along with the imports only those copies needed: `OkGo`, `ApiConfig`, `HttpURLConnection` and the charset and stream classes.

`UserActivityTest` needs more than a plain sign-in: it also loads the server config into `App`. It keeps its own `signIn`, which delegates to `AppTest.signIn` and then sets the config. That static method hides the base one in that class, which is fine, but calls elsewhere probably still need a look so they do not get the wrong one by accident. In `UserActivityTest`, any direct `post` whose body was built bare has to adopt the wrapped shape. The token-revoked check currently posts an empty `JsonObject` to `v1/device/getmydevice`. It should send `{"param":{}}` so that the 9999 it expects comes from the token being gone, not from a malformed body. Some tests in these classes may depend on the old bare form, so the server's parsing probably needs a look to confirm it expects `param`.

Edge cases matter here. `call` with no pairs must still send an empty `param` object. `post` wraps every failure in a `RuntimeException`, so a broken connection fails loudly. The assert message in `call` includes the whole reply, which keeps server errors readable. The e-mail is built by lower-casing the nickname, so the timestamp suffix is what keeps accounts distinct across tests.

The existing tests in all three classes are the check. They should pass unchanged against the shared helpers, and the logout test should still see code 9999 for the revoked token.